The login view binding inflates its layout and looks up its child views by raw integer literals. It does the same for every required view: the text views, the checkbox, the nested hint layout, the icons, the space, the divider and the close icon. These numbers say nothing about which layout or view they mean. They also silently go stale whenever resources are regenerated and the ids shift. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and a reader can tell which view each lookup targets.

Right now LoginBinding.inflate passes the literal 2131427680 to inflater.inflate. The bind path walks a labelled missingId block where every lookup first assigns a bare integer to id and then calls rootView.findViewById. If a view is absent, the break leaves id holding that number so the error can name the missing view. The logic itself is fine. The problem is that every number is a snapshot of generated resource ids. Nothing ties 2131231550 to the first icon except its position in the code. If the resource table is rebuilt with different ids, these lookups point at the wrong views, or at none, and the binding fails or casts something odd.

The cause is simply that the constants are hard-coded rather than taken from the generated R class. So I want R.layout.login for the inflate call and R.id.primaryText, subtitleText, agreeCheckBox, hintLayout, firstIcon, secondIcon, thirdIcon, secondaryText, hintText, loginSpace, captionText, dividerView and closeIcon for the lookups, with an import of com.sm.sbml.R. I could keep the literals and add comments naming each one. That would still break when ids shift and gives no compile-time check. Referencing R fields makes the compiler reject a name that no longer exists in the layout, which is exactly the safety net missing today.

The surrounding structure stays as it is. The id variable is still assigned before each lookup, so the missing-view message keeps naming whichever view was absent. The hint layout is still fetched as a plain View and handed to LayoutLoginBinding.bind. The root is still cast to ConstraintLayout partway through, with the same ClassCastException behaviour if it is some other type. Inflation still happens detached and is attached only when attachToParent is true. One thing to watch is that the names I pick must match the ids actually declared in the login layout XML. In particular, loginSpace and the icon names need checking, because a plausible-looking name that resolves to a different view would compile and still be wrong.

The same conversion belongs in the sibling bindings, such as LayoutMainBinding, LayoutActionBarBinding, LayoutShareBinding, IncomeIndexBinding and LayoutSplashBinding, so the whole set is consistent. Each needs its own R import where it lacks one. In LayoutShareBinding the code lookup resolves to R.id.tvLoginUser, the same id LayoutReloginBinding uses. That is fine because each search is scoped to its own root, but it is worth a glance.

A test should inflate the login layout through LoginBinding.inflate and assert that every field is non-null and of the expected type. That pins down that each R reference resolves to the intended view. A second test should bind a root that lacks one of the views, for example the close icon, and check that the thrown message names that view's resource, confirming the id bookkeeping still tracks the symbolic ids.